The babysitting job test checks start and end times by requiring the serialized strings to end in "T18:00:00Z" and "T22:30:00Z". That ties the test to one exact UTC wire format and perhaps to the device timezone. Make it check the times the app actually shows users, 18:00 and 22:30.

Right now CHCBabysittingJobsTest reads the "start" and "end" fields of the serialized job and asserts they end in "T18:00:00Z" and "T22:30:00Z". That passes only if the payload is written in UTC with seconds and a Z suffix. If the serialization changes, for example to local time with an offset or without seconds, the test fails even though the times are still right. The related change in the other files probably alters how these timestamps are written, so I shouldn't hard-code that format here.

Rather than swap in a new literal suffix, I'll parse each value with CHCStringUtils.formattedTimeString and compare the pair against listOf("18:00", "22:30"). That checks the user-visible time and ignores the wire format. Mapping over the two keys also gives one assertion, and a failure shows both values. I still need to confirm that formattedTimeString uses the same timezone that was used to build the job in the test. If it doesn't, the hours could shift on machines in other timezones.